The app's screens are supposed to show their texts in the app's default font, Roboto-Regular from the app's font assets. Today they come up in the system font, because the base activity does not route inflation through the font machinery. Every activity should inflate its text views in the app font. A test should also keep this from quietly breaking again, checking the texts of a real screen such as the about/info page.

PurpleBaseActivity is the base of all the app's activities. It holds the shared services and rechecks the app status in onRestart, but it never wraps its context. The Calligraphy setup probably registers the default font with ViewPump (CalligraphyInitializer), yet ViewPump only acts on views inflated through a ViewPumpContextWrapper. Without that wrapper, text views keep the platform typeface. I will override attachBaseContext in PurpleBaseActivity to wrap the new base with ViewPumpContextWrapper.wrap. Because it lives in the base class, every subclass gets it, which is better than adding the override to MainActivity or to each screen one by one.

In AppShellTest I will add a test that launches the app through AppStart, opens purple://app/info/open via Screens.pagePerforms, and settles. It then loads the font with TypefaceUtils.load from activity.assets at app_fonts/Roboto-Regular.ttf. Calligraphy probably caches typefaces in TypefaceUtils, so comparing with == against the typeface each view holds should work, and I expect that to hold here. I collect the TextViews under the decor view with TestIssue.views.

One edge case is that Toolbar creates its title TextView itself, outside normal inflation, so that view may not get the font. I leave out views whose parent is a Toolbar. The test must also guard against passing when nothing is checked: it requires the font to have loaded and at least one text to be present, and only then asserts that all of them use the font. Finally, the class doc of AppShellTest gains a mention of the app's font.